The result reporting in ConvertFilesTask is confusing. A successful conversion is reported through a method named as if it reported a delayed error, and both outcomes cast the listener to a concrete class. Anyone reading or extending the converters can easily mistake success for failure. Success and failure should be reported through plainly named methods on the general listener contract, with no change in behaviour.

Right now each of the three conversion branches in ConvertFilesTask works the same way when the output file is written. It casts `listener` to ExportResultListener and calls `reportErrorDelayed(filePath)`. In the catch blocks it calls `reportError(message)` through the same cast, and falls back to "Unknown error" when the exception has no message. That delayed method actually posts an ExportNotice with the output path to the main looper after 3000 ms. So it is the success path, and its name says the opposite. Its parameter is also named `psPath` on both methods, even though `reportError` receives a message. I'm renaming the interface method to `reportSuccess(String path)` and the error parameter to `message`. That keeps the ResultListener contract honest.

With the method on ResultListener, the casts in this file are unnecessary. I'll call `listener.reportSuccess` and `listener.reportError` directly. The cast would also tie the task to one implementation for no reason. The rename ripples into ExportTask and ExportResultListener, and other implementers and call sites of `reportErrorDelayed` still need a look so nothing is left uncompiled. Behaviour has to stay identical: the notice still fires on the main looper after the 3-second delay. A test should check that a successful conversion produces exactly one success report with the output path and no error report. It should also check that a thrown exception yields one error report, with "Unknown error" when the message is null.